When the config server cannot be reached at launch, the app never leaves the splash screen. The user sees a "网络请求失败" toast and is stuck there. A failed base-URL request should behave like a slow one. The app keeps its current base URL and still goes on to the main screen. On a later launch where an ad config is already saved, the user should see exactly one splash ad, not a second one stacked on top, before the app reaches the main activity.

In JiujiuqdActivity, fetchBaseUrlAndEnterApp starts a timer that only shows a toast after 10 s. The real exit from the splash screen depends on the isWhiteServer callback. onResponse leads into the app. onFailure only removes the timeout, logs and toasts, and never calls enterApp. So a refused connection leaves the user on the splash indefinitely. The fix is to call enterApp() from onFailure as well, keeping whatever base URL ApiClient already has. I will also update the comment so it no longer claims that leaving depends on onResponse alone.

I would rather not make the toast-only timer navigate too. It serves a different purpose, and the failure callback is the direct signal. The risk in adding a second entry path is the splash ad. With a saved ad config and the ad SDK not yet ready, the splash probably polls for SDK readiness. If the failure path or those polls each kick off an ad load, two ads could stack up in the container, or navigation could race. That interaction still needs a look in the splash-ad code.

The test should point CONFIG_SERVER_URL at a local port that was just opened and closed, so the connection fails fast. It saves an AdConfigData with an app id and splash id, clears any cached splash ad, and forces TTAdSdk's private ready field to false through reflection. It then waits for the ad container to gain a child. It idles a second more to let the readiness polls run, and asserts the container still has exactly one child. Finally it waits for MainActivity to start and checks that everything settles.